The proxy constructors in INgProjectAnalystProxy name their string parameters inconsistently with the other proxies, using names like "server" and "transport". Callers cannot tell which argument is the class id, which is the interface id and which is the host. I want them named consistently across the proxy family, so that arguments are less likely to be passed in the wrong slot.

INgProjectAnalystProxy has a public constructor taking (server, transport, authInfo). It passes those through to the superclass with its fixed interface id in the second slot. The protected constructor takes (server, iid, transport, authInfo) and forwards them unchanged. The superclass signature is probably (clsid, iid, host, authInfo), so "server" is really the class id and "transport" is really the host. The old names give the wrong idea of what goes where. Sibling proxies have the same problem under other names, such as serverName/contextName, host/progId or progID/clsID.

I'll rename only the parameters to clsid, iid and host, in the order the superclass uses. The types and positions stay as they are, so no existing call site breaks. I'm not reordering arguments or adding typed wrappers, because that would force every caller to change. This is a name-only change, so behaviour stays the same. Any test should just check that construction still binds with the fixed interface id "ce1e9f33-22d1-4e04-9396-9dddbc8299c7" in the iid slot. Javadoc that refers to the old names probably needs a look as well.